ToStringMapper and its sibling callback classes implement a project-local one-argument interface, i61, with a method named j. Kotlin code and APIs expecting an ordinary Function1 cannot take them directly. They should behave as standard Kotlin single-argument functions so callers can use them interchangeably.

ToStringMapper implements i61 and does all its work in j(Object input). Every kind-specific branch runs inside one try, and the catch rethrows. The name i61 is unclear and tells a reader nothing. Because it is not Function1, anything wanting a plain Kotlin lambda type needs an adapter. SettingsActionHandler already carries such a bridge: a j that just forwards to invoke, so pickers taking i61 can call it. I want the class to implement Function1<Object, Object> and rename j to invoke, leaving the body unchanged. I prefer this over adding more forwarding j methods, which keep two names for one operation. The kotlin.jvm.functions.Function1 import has to come along.

The same rename applies to the other implementers, such as ActionDispatcher2, NumberExistsQuery and AdapterRefresher. SettingsActionHandler drops its bridge. Direct callers change too: BusinessTemplateAction's handler.j becomes handler.invoke. Parameters typed i61, like DataFormatPickerDialog's callback, become Function1<Object, Object>. Any remaining caller of j on these classes, and the other implementers of i61, still need a search. A test should pin down that invoke gives the same results and exceptions per kind as j did, including kind 13 always throwing.